Presenters and activities still downcast objects whose types are already known from their generic parameters. This applies to parsed beans returned by the model and to the presenter field in activities. The redundant casts clutter the code and hide type mismatches that the compiler could otherwise catch. They should go, with no change in behaviour.

In updateView, each request mode calls a model parse method and casts the result to ParseMultiBrandBean, ParseAttrBean or BaseResultBean before the null check and the view callback. In the other activities, calls go through the presenter field, which is cast to UserLoginPresenter or BuyDemandQuotePresenter even though the base class is parameterised with that presenter type. The casts exist probably because the base classes, or the model's parse methods, once returned a looser type. I drop the casts and assign directly. This only compiles if parseBrandData, parseAttrData and parseReleaseData declare those return types or subtypes of them, and if the presenter field is typed by the generic parameter, so I still need to check both in the model interface and the base activities.

Runtime behaviour should not change. The null checks stay, so a null parse still produces no view callback. Where a cast could have thrown ClassCastException, the compiler now rejects the mismatch instead. A test should confirm that each mode still delivers the parsed bean to the matching view method and that a null result triggers none of them.